The adapter that lists question type items calls its backing list "must data". The field is mMustData and the constructor parameter is mustData. The adapter is generic. It shows whatever list of QuestionTypeListItem it is given, not only a "must" subset. Anyone reading or reusing it could be led to think it only handles required items. I want these names to describe what the list really is, with no change to behaviour, so the adapter is easier to understand and reuse.

The adapter keeps a final List of OldQuestionTypeListResponse.QuestionTypeListData.QuestionTypeListTypeItem.QuestionTypeListItem. The constructor fills it, alongside a weak reference to the fragment. onBindViewHolder reads the item at the given position and sets its name on the text view. getItemCount returns the list's size. Nothing in the class filters by or depends on any "must" quality. The mMustData name probably comes from a caller that passes a list of required items. Other callers could pass a different list, and the name would then be wrong.

I am renaming the field to mData and the constructor parameter to data. I am updating the three places that use the field: the constructor assignment, the lookup in onBindViewHolder, and the size call in getItemCount. I considered a more specific name, but any such name would tie the adapter to one caller again. A neutral name fits a class that only renders a list. The constructor signature keeps the same types and order, so callers still compile. Only the parameter's name changes, and Java callers never see it. The fragment is still wrapped in a WeakReference. The listener detach before setChecked also stays as it is.

I am making a matching small cleanup in AnswerPageAdapter, where the local item1 becomes field. There is no logic change there either, and the null check still returns early. No new test is needed. The existing build and any adapter tests should confirm that binding and the item count act the same as before.